The personal-center screen still calls the env config and the optional cloud-drive listener by their old method names. Those names no longer match the updated APIs, so the fragment fails to build. The settings and feedback screens are being updated the same way. The screen should compile again and keep its current behaviour: store the WBSS address, open the cloud drive, and show its size.

Right now PCenterFragment does three things through the old names. When the env request returns, it reads the server list with getWbssIps() and saves the first entry under "config_wbss_ip", but only if the array is non-null and non-empty. A cloud-drive tap calls openSkyDrive(getContext()) on the listener. querySkyDriveSize passes an OnResponeResultCallBack to getSkyDriveSize. The env accessor and the listener methods are now getWbssAddrs, onSkyDriveStart and onSkyDriveResult. That matches the on-prefixed naming the share listener is moving to (onShare, onShareResult). Only the call sites are stale, so I rename them and leave the logic alone.

I keep the null checks on envResponse, getEnv() and the listener, plus the empty-array guard. With no listener, a tap still does nothing. In onResult, only status 200 updates the view and the cache. getWbssAddrs() is called twice, once for the check and once for the save. Using the local wbssIps for the save would be tidier, but it isn't needed. It is probably worth checking that getWbssAddrs still returns a String[]. A test should confirm that the first address is saved, that an empty list saves nothing, and that both listener callbacks fire when a listener is registered.